The web service request handlers, including the monitor dashboard's, still declare their processRequestImpl overrides as throwing the old base-package UnexpectedException. The request-processing layer is moving to the pb exception family, so these handlers need to throw PbException instead. Otherwise the services drift apart and will probably stop compiling against the migrated base class.

In MonitorDashboardWebService, the inner request handler overrides processRequestImpl and declares throws UnexpectedException, imported from de.galberex.base. The sibling services (Resources, ActiveSessions, MediaRecording, Version, AuthenticationProfile, NetworkController, Update, MaintenanceMode) are switching the same signature to de.galberex.pb.PbException. The abstract processRequestImpl these handlers override probably now declares PbException. If it does, an override that keeps UnexpectedException will not compile unless that type happens to be a subtype. So this file follows the same pattern. I am not adding a wrapping or translation layer in the handler.

The change is to swap the import and the throws clause. Nothing in the method body changes. I still need to check whether the body calls anything that throws UnexpectedException directly, because that would need a catch or rethrow, and whether the old import becomes unused elsewhere in the file. Some of the other services also replace Count with PbIntUnsigned at queue registration, so I should check whether this file uses Count too. A compile of the module is the main check. A request test against the dashboard GET should confirm that failures still produce the same error response.